On the grow-up files list, a failed load-more request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, so that page is silently skipped until a full refresh. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In VMGrowUpFiles, onLoadMore increments the field pageNo before calling getData(pageNo, chcheId). The existing comment says the counter is reset only by a refresh. The onHttpError callback in getData dismisses the dialog, shows a toast and finishes refresh and load-more with false, but it never touches pageNo. A failed page-N request therefore leaves pageNo at N, and the next load-more asks for N+1.

I'll roll the counter back inside onHttpError, since that is where the failure is known. Rolling back in onLoadMore isn't possible because the request is asynchronous. To read the requested page inside the anonymous callback, I'll make the pageNo parameter final and compare it with VMGrowUpFiles.this.pageNo. I step back only when the requested page is above 1 and still equals the current field. That leaves refresh failures on page 1 alone, and it won't clobber a counter that a later refresh or load-more has already changed. The comment in onLoadMore needs updating too. A test should check that pageNo returns to N-1 after a failed load-more, that the next load-more requests N again, and that a refresh landing mid-request is not undone.